If the player presses Back on the free-powers screen before the delayed win dialog or share prompt appears, the dialog still pops up about a second later over a screen that is closing. Dialogs scheduled this way should not appear once the activity is finishing.

In GetFreePowers there are two places that build a dialog `d` and post a Runnable that calls `d.show()` after a 1000 ms delay. Nothing checks the activity's state when that Runnable fires. So if the user backs out during that second, the dialog still shows on top of a finishing activity. That looks wrong and probably risks a window-leak error. Cancelling the posted callbacks in a lifecycle method is an option, but it means keeping references to both runnables. A simpler fix is to guard each `d.show()` with `if(!isFinishing())` at the moment it runs, so the dialog is just dropped.

The test sets the `fbLike`, `fbPost` and `emailPost` prefs to true so that both delayed dialogs are probably scheduled. It then gives the window focus, sends a KEYCODE_BACK key-down, and idles 3000 ms so both delays pass. Finally it asserts that `ShadowDialog.getLatestDialog()` is not showing.